BindingClearingObserver is written against lifecycle types and callbacks with unclear names (f_2, a0_2, and methods a through g). That makes it hard to see which lifecycle event clears the cached view binding, and hard to use with the standard androidx lifecycle. It should be a normal lifecycle observer whose callbacks read plainly, with the binding still cleared only on destroy.

Right now the class implements f_2 and overrides a, b, d, e, f and g, each taking an a0_2 owner. Only f does anything: it sets delegate.binding to null. The KDoc says "[f]", which tells a reader nothing. I want to express the same behavior with DefaultLifecycleObserver and LifecycleOwner. The risky step is matching each letter to the right event. f must become onDestroy, because that is the only callback that clears the binding. The rest map as a to onCreate, b to onStart, d to onResume, e to onPause and g to onStop. If I mixed up f and g, the binding would be cleared on stop, so a fragment coming back from the background would lose it while its view still exists.

DefaultLifecycleObserver already provides default no-op methods, so I could drop the empty overrides. I am keeping them for now to limit the change to renaming, and I am updating the KDoc to point at [onDestroy]. Other code that refers to f_2, a0_2 or these single-letter methods probably needs the same renaming; the place where the delegate registers this observer still needs a look. A test should drive each callback on a delegate that holds a binding. It should confirm that only onDestroy sets binding to null and that the other five leave it unchanged.